In the neutronium armor class, the shared armor material is held in a local named `enuma`. That name says nothing about what the value is, which makes the static setup block harder to read. The variable should have a descriptive name that makes clear it is the armor material used by the helmet, body, legs and boots. Behaviour must stay exactly the same.

The static initializer in mcreator_neutroniumarmor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "NEUTRONIUMARMOR", the texture name "neutroniumarmor", durability 1024, four protection values of 1024, enchantability 64, a null sound and toughness 5f. It stores the result in a local called `enuma`. That local is then passed to four ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots. The name is unclear and hides the fact that this is the armor material all four pieces share. I am renaming it to `armorMaterial`.

This is a rename only. The local lives entirely inside the static block, so nothing outside the file can refer to it. The arguments to addArmorMaterial stay the same, as do the unlocalized names passed to func_77655_b, the func_77625_d(1) calls and the setRegistryName calls. I could add a static field or a helper, but that would change the class's surface for no gain, so renaming in place is the smallest honest fix. I need to update all four constructor uses so none of them still points at the old name. There is no new behaviour to test. The only real check is that the class compiles and the four armor items still register with the same names and material values.